SMARTSModule's internal event dispatch still handles a request/reply message kind that nothing uses anymore. That dead path keeps unused event codes alive and casts payloads to SMARTSData for no reason. Drop request/reply handling from the dispatcher so only live event kinds remain.

The dispatcher switches on a small set of int codes: ARRIVAL, BROADCAST, REQUEST, REPLY, INIT, and so on through QUIT. The REQUEST and REPLY cases cast the payload to SMARTSData and call onRequest and onReply. Since the request/reply mechanism is no longer used, those branches are dead. I'll remove the two constants and their switch cases. I'll leave the remaining codes at their current values (INIT stays 4, ENABLE 5, and so on) rather than renumbering. That keeps the edit minimal and avoids any risk if another part of this class queues events by numeric value.

Before removing anything, I still need to check the rest of the class for anything that enqueues REQUEST or REPLY, such as public request/reply entry points. If those exist they must go too, or the build breaks. The onRequest and onReply hooks may also deserve removal if subclasses no longer override them. A test should check that broadcast and init events still dispatch and still count correctly.